The match-threshold slider on the settings screen hard-codes its range as 0.55 to 0.9. The settings data layer is what decides which thresholds are allowed. The slider should take its bounds from that layer, so the UI and the stored or validated values cannot drift apart when the limits change.

Right now SettingsScreen builds its Slider with a literal valueRange of 0.55f..0.9f. Passing the value to viewModel.setMatchThreshold is the job of the onValueChange handler. Whatever range SettingsRepository enforces or clamps to is probably kept separately. If someone changes the repository's limits, the slider would still let users pick values that get rejected or clamped, or it would block values that are now valid. This is part of a wider sweep that swaps magic numbers for named constants: mastery rules move into MasteryPolicy, the tier cutoff into GeneratedChordSeedData.LIBRARY_TIER, and the instrument name into ChordSeedData.UKULELE.

I want SettingsRepository to expose MIN_THRESHOLD and MAX_THRESHOLD as Float constants. The slider's range can then be built directly from them, and the screen only needs an import of SettingsRepository. I still need to check that the repository's clamping uses these same constants and that their values stay 0.55 and 0.9, so behaviour doesn't change. A test should pin that the repository clamps to exactly MIN_THRESHOLD and MAX_THRESHOLD.